Some parts of WifiUtils are hard to read. One helper that returns the active NetworkInfo has a stray "2" suffix and a local named cm2, which suggests a copy. The network-type check reads the TYPE_WIFI and TYPE_MOBILE constants through a ConnectivityManager instance instead of the class. isNotMobileNetwork keeps its result in a variable called "boo". There is also an unused Resources import. I want this cleaned up so the names say what they hold and static constants are accessed the normal way. The behaviour must not change: same return values, same null handling, same fallback when no network is active.

getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns getActiveNetworkInfo(), which can be null. isNotMobileNetwork calls it twice. It starts from true and sets false only when the type is not TYPE_WIFI and is TYPE_MOBILE. A catch-all sets it back to true, so a null NetworkInfo, which throws, counts as "not mobile", as the doc comment says. The other method compares currentNetwork.getType() against conn.TYPE_WIFI and conn.TYPE_MOBILE. These are static fields reached through an instance. That works, but it reads as though the values depend on conn, and linters flag it.

This is a rename-and-tidy pass only. I'll drop the "2" so the method is getActiveNetworkInfo, rename cm2 to connectivityManager and boo to notMobile, switch to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, and remove the unused android.content.res.Resources import. The renamed method is public static, so other callers of getActiveNetworkInfo2 in the project probably exist. I need to search for them and update them in the same change, or the build breaks. I could keep a deprecated getActiveNetworkInfo2 that delegates, but nothing seems to need the old name, so a clean rename is simpler. Calling the method once and caching the result, or replacing the try/catch with a null check, would look tidier. Both are behaviour refactors, though, and I want this change to have none.

A test should fix the behaviour of isNotMobileNetwork in three cases. An active wifi network returns true. An active mobile network returns false. No active network, where getActiveNetworkInfo returns null, returns true through the catch. The networkType method should still give 1 for wifi, 0 for mobile, and keep its default when there is no active network.